Each Hilt base fragment, bottom sheet and activity builds its own default view-model factory. They do this by pulling keys and a component builder from an entry point and wrapping the default factory. The copies have drifted into different shapes. We want one shared way to produce that factory, so every component behaves the same and future changes land in one place.

Right now getDefaultViewModelProviderFactory in this fragment base takes the superclass default factory. It casts the result of EntryPointAccess.get to ViewModelFactories.FactoryEntryPoint and reads factoryParts from it. It then builds an InjectingViewModelFactory from the viewModelKeys, the default factory and the componentBuilder. The sibling classes repeat the same steps with different names: FactoryParts, InternalFactory, FactoryConfig, Factories, FactoryInputs, and several entry point interfaces. This duplication is the real problem. Any change to how the keys or builder are fetched has to be made in every copy.

I'll delegate to DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory), which gets the superclass default. Activities use getActivityFactory. I could have unified the entry point types and kept the inline wrapping, but that still leaves the assembly logic copied in each class. Unused imports such as java.util.Map go away in the files that had them. The old entry point interfaces probably still need a look to see if anything else uses them. A test should pin down that view models with registered keys come from injection and that unkeyed ones still fall back to the default factory.